The account adapters hold the decoded Base64 profile picture in a one-letter variable, `b`. The name says nothing about what it holds. The list adapter also calls its arrow indicator `angle`. I want these renamed to descriptive names so the image-loading code reads clearly, with no change in behaviour.

In the detail adapter, when `account.getImageUri()` is not the empty string, the code Base64-decodes it into a byte array named `b`. It passes that array to `BitmapFactory.decodeByteArray` and sets the result on `userProfileImage`. Otherwise it clears the drawable. The name `b` hides the fact that these are image bytes, so I rename it to `imageBytes`. That keeps the name in the same style as `bitmap` beside it. I use it consistently in the length argument too. Nothing else in the logic changes, including the empty-string check and the null drawable fallback.

The list adapter has the same decode block, so I give it the same name for consistency. There I also rename `angle` to `arrow`, since the view shows a directional indicator. The resource id `image_view_angle` stays as it is, because renaming the resource would touch layouts. This is purely local renaming, so no new test is needed. Existing behaviour around decoding and showing or hiding the arrow should simply stay intact.